The address list currently travels as a system-wide broadcast. The activity's receiver has to be registered differently depending on the Android version. The list, and the updates to it, should stay inside the app, and the registration should behave the same way on every API level.

Right now NetRequestMyAddressBiz puts the parsed address entity into an Intent with action "com.dingnai.myAddressList". It sets the package to the app's own package name and calls sendBroadcast on SysApplication. Every delivery goes through the system. On the receiving side, MyAddressActivity branches on Build.VERSION.SDK_INT >= 33. On newer versions it passes RECEIVER_NOT_EXPORTED, and on older ones it registers with no flag. The comment there says only this app's broadcasts should be received, and the receive side enforces that only on newer platforms. Since sender and receiver run in the same process, I'll send and register through LocalBroadcastManager. That drops the system path and the version branch in one move, and setPackage is no longer needed.

The sender and receiver have to move together. A local send never reaches a receiver registered with the system, so registerReceiver in onCreate and unregisterReceiver in onDestroy must both go through LocalBroadcastManager.getInstance(this). The Build import can then go. The support v4 library needs to be available to the build, which still needs a check. A test should check that sending the address list still fills the activity. It should also check that an outside broadcast with the same action no longer reaches the receiver.